Several generated view classes, CustomTitleView_ among them, pass `this` with redundant explicit casts, to OnViewChangedListener when registering and to HasViews when notifying. The casts add noise and draw compiler or IDE warnings. Remove them across these views so the code reads cleanly, without changing behaviour.

In CustomTitleView_, injectDependencies swaps in the view's own injectionHelper. It then registers `(OnViewChangedListener) this` and restores the previous notifier. onFinishInflate, guarded by viewInjected, inflates view_title_custom into this view and then calls injectionHelper.notifyViewChanged with `(HasViews) this`. Both casts are to types the class probably already implements, since the listener and HasViews roles are what the generated wrapper exists for. If so, the casts are upcasts the compiler does implicitly, and they only add clutter and redundant-cast warnings. I'll check the class declarations to confirm both interfaces are implemented. Otherwise the cast itself is already a compile error, since the class is final.

I'm passing plain `this` instead of adding a helper or suppressing the warning, because that is the smallest fix and keeps each file's logic unchanged. The same pattern appears in TabSearchHeader_, ToolBarTitleView_, DialogBottomButton_, SpinnerView_ and the other wrappers, and I apply the same edit to each. There is no behaviour to test beyond a clean compile. A smoke test that inflating a view still sets titleView after onViewChanged would confirm the listener wiring still holds.